The flight orders, ticket payment, DNBO offers, Start, TezNet and treasure chest screens have nothing in the data layer to load from. Their view models cannot fetch the subscriber's flight orders, the ticket payment systems, the DNBO packages, status and connectable offers, the Start options and an option's status, the TezNet tariff, the chest's set for a number, or close the chest. Each screen should load its data through the shared repository so it shows real content, or the server's refusal.

The repository already exposes the home loads (barakat, packs, treasure) as flows over the API, but it has no entry points for these service screens. The view models and load jobs being written for them call repository methods such as dnboPackages, dnboStatus, dnboOptions, startOptions, startStatus(id) and teznetUserTrpl, and they turn each emission into UI state with toUiState. So the repository has to provide those methods. Each one wraps the matching endpoint on MytcellApi or, for the treasure chest, on the loyalty ApiService. I use the existing resourceFlow helper for most of them. teznetUserTrpl goes through resultStateFlow instead, because the TezNet request wraps it as a flow of ResultState of the tariff model.

For flight orders I only ask for the first page, since that is all the screen shows for now. treasureSet takes the msisdn as a parameter rather than reading it from preferences inside the repository, so the caller decides which number is asked. closeTreasure posts a TreasureSetBody with action 0.

Tests should pin down several things. Flight orders are only the subscriber's. The DNBO options leave out the connected offer and anything the balance cannot pay. Start loads its options and then the first option's status. A second close of the chest comes back as the server's refusal. The set follows whichever number is asked, and an unknown number produces an error.